The SDK calls that read their reply raw treat every reply as a success. That includes a reply whose body carries the server's error_code and error_msg. So a refusal the server sends with a normal response reaches the screens as a success. Such replies should be reported as errors with the server's code and message, the same way the app's other observer already reads them.

Today MyObserver.onNext hands every value straight to onSuccess with SDK_SUCCESS's code and description. Only an HTTP 400 reaches the error path carrying the server's error_code and error_msg. Some SDK endpoints answer a refusal in a normal reply body with an error_code field, for example the captcha or SMS send calls the new login tests drive. Those refusals currently look like successes to the login screen. The ApiObserver comment suggests it already treats an error_code in the body as a refusal, so I am matching that rule rather than inventing a new one.

The check goes in onNext. When the value is a fastjson JSONObject and its error_code string is non-empty, I call onError with that code, error_msg and the value itself, then return. Any other type keeps going to onSuccess, so typed beans are unaffected. A null or empty error_code still counts as success. The class comment needs updating to say this. A test should pin down both cases: a reply carrying error_code reaches onError with the server's code and message, and one without it still reaches onSuccess.